The lesson banner's height is currently derived from the screen height, so the 750 × 272 design ratio only holds by coincidence and the cover image stretches or crushes on different phones. The banner should keep its designed proportions relative to the full-width image on every device.

Right now the cover view in LessonFragment is set to FIT_XY and given a LinearLayout height of ScreenUtils.getScreenRealHeight() / 750 × 272, with MATCH_PARENT width. So the width follows the screen width while the height follows the screen height. On a 1920 px tall screen that gives 696 px, far taller than a 1080-wide banner should be. Because FIT_XY stretches to whatever box it gets, the image distorts, and the amount of distortion changes with each device's aspect ratio.

Since the banner spans the width, its height should scale from the width: getScreenRealWidth() / 750 × 272, so 1080 px gives 391 after the int cast. I'll fix the explanatory comment too. The bottom margin of 7 dp stays as it is. Width here is the real screen width, so any horizontal padding in the parent would skew this slightly; that is worth a look. A check should confirm that the height equals width × 272 / 750, truncated.